VideoPagerAdapter sets view visibility with the bare integers 0 and 8, and it needs a comment to say what they mean. A reader cannot tell what is shown or hidden without that comment. The visibility calls should name their states directly, so the code reads clearly on its own, with no change in behaviour.

When the adapter builds a page, it shows the progress bar and then loads the image. If the item's asset type is "FAV", compared ignoring case, the play icon is shown; otherwise the icon is hidden. After that the progress bar is hidden. Each of these calls passes 0 or 8. Only one comment explains that 0 is View.VISIBLE and 8 is View.GONE, and the two calls for the play icon have no comment on the numbers. I will use the View.VISIBLE and View.GONE constants in all four calls and drop the explaining comment, since the constants now say the same thing. The "FAV" comment describes behaviour and stays. The values are the same, so nothing changes at runtime.

The other adapters and the snackbar layout are being updated the same way, including the MeasureSpec.EXACTLY literal, so the project stays consistent. View is already imported here, since View.OnClickListener is used. A test does not need new assertions. Existing checks should pass unchanged: the play icon is VISIBLE for "FAV" in any case and GONE for other or null types, and the progress bar ends up GONE.